After a lender places a mutual-fund order, the list of funds shows a cash-in-hand figure that is out of date. The balance is fetched only once, when the list's view model is created, so the spent amount is still shown. Returning to the list after a successful order should refresh both the funds and the logged-in lender's cash in hand.

Right now ListReksadanaViewModel fetches the balance in its init block. When preferences.isLogin is true, it launches GetBalanceUserLambda(scope) and writes the result to cashInHand, or sends failures to error. Because this runs only at construction, cashInHand stays at that first value for the view model's whole life. loadReksadanaData only invalidates the paged list's data source, so a reload brings back fresh funds alongside an old balance. The confirmation screen also has no way to tell the list that an order succeeded. postOrderReksadana's success callback is empty, so I'm adding an ordered LiveData and having the activity call setResultOK when it fires. The list is probably meant to call loadReksadanaData on that OK result, but I still need to check how the list activity handles the result.

My plan is to move the balance fetch into loadReksadanaData, next to the invalidate call, so every reload does both. That means the scope and preferences constructor parameters have to become private vals. Keeping the fetch in init and adding a second call would duplicate it. The catch is that the balance is no longer fetched on creation, because the first paged load starts when the list is observed, not through loadReksadanaData. Unless the screen calls loadReksadanaData on start, the first balance would go missing, and that needs a check. A logged-out user should still trigger no balance call. A test should pin down that each loadReksadanaData call with isLogin true fetches the balance and updates cashInHand, and that with isLogin false no request is made.